The bookshelf code talks over RxBus using bare integer tags: 80, 82, 83, 84 and 85. The adapter posts 84 to enter delete mode and 85 to leave it. The view holders and the shelf fragments listen for those same numbers. Nothing ties a sender to its receivers, and a mistyped number would fail silently. Each event should have one shared, named definition that every sender and listener refers to.

In this adapter, a long click on a shelf item posts the literal 84 to RxBus to enter delete mode. After a book is removed, if `CollBookHelper` finds no books left, it posts 85 to leave delete mode. The receivers are `ShelfRecyclerHolder.setRx`, which toggles `delectMask` and `delect` visibility, and the `BookShelfFragment` subscriptions that flip `isDelect`. They hard-code the same numbers. The fragments also use 80, 82 and 83 for navigation and shelf refresh. A mismatch between sender and listener would compile fine and simply never fire.

`CommenTag` is already used for things like `getUserData`. I'll put named constants there so the adapter, holder and fragments all import one definition. The numeric values must stay identical so behaviour doesn't change. The existing names are spelled inconsistently ("DELECT", "SHELT"), and I'll keep that spelling so every call site matches. I'm not touching the flow itself. `setRx` adding two subscriptions per call is a separate matter. It would be worth checking that no other file still posts or listens on the raw numbers. A simple test should confirm that a long press still shows the delete overlay, and that deleting the last book hides it.